The permission request screen has small readability problems. It casts an already typed string array for no reason. It checks the runtime-permission API level with a bare number. It builds a throwaway variable just to pass an empty result intent. This should be tidied with no change in behaviour, so the code reads clearly and matches the project's style.

In MPermissionRequest, onCreate reads the "type" extra through getStringArrayExtra. That call already returns a String array, so the (String[]) cast does nothing. The button's click handler compares Build.VERSION.SDK_INT against the literal 23, and the comment next to it explains that this is the runtime-permission threshold. Build.VERSION_CODES.M is that level, and using the named constant makes the intent clear without the comment having to carry it. In the RESULT_OK branch, okIntent is created only to be handed straight to setResult, so I can pass new Intent() inline.

None of this should change what the activity does. The cast is a no-op, the constant has the same value as the literal, and the inlined intent is identical. The same cleanup is going into other classes, such as replacing literal SDK levels with named constants and renaming unclear locals. There is no new behaviour to test. I would confirm that the build still compiles and that granting permissions still returns RESULT_OK.